The owner-side test base has no easy way to set up an appointment that already exists. It also cannot choose a day on a CalendarView the way a person's tap does. Because of this, screens that show bookings, or that ask for a date before slots appear, cannot be tested end to end. The staff walk-in booking screen is one of them. Owner and pricing tests need a shared way to get a customer's booking of the owner's service on a predictable future Monday, confirmed or still pending, and a way to pick a date on a calendar widget.

Today OwnerCase gives the owner tests their steps: signing up a provider with a business, opening the dashboard, finding rows in lists, and working pickers. The time-picker helper sets the time on the last TimePickerDialog and clicks its positive button. Nothing makes a real appointment, and nothing drives a CalendarView. Tests such as the planned ProviderBookTest, which extends PricingCase (probably itself an OwnerCase), need both. After a date is picked, that screen loads the slots for the day and lets staff tap "09:00".

I'll add a booking helper with a confirmed flag that defaults to true. It first posts addBusinessServiceSlot with one service. That service has two Monday windows, keyed "1" in the slot map, with a price and a cancel duration but no advance ("s_price" of "0"), so no payment step comes into it. It reads back businessServiceSlots to get the business_service_id and the first slot's id. It makes a customer account and calls addAppointment as that customer for monday(1). If the flag is set, it calls acceptAppointmentByProvider as the owner. It returns the appointment id so that tests can check it. monday(weeks) takes the next Monday after today and adds the given number of weeks. The booking is then never on today or in the past, whatever day the test runs, and it falls on the weekday the slots are defined for. It also needs java.time imports.

Calling CalendarView.setDate does not reliably fire the OnDateChangeListener, and a synthetic touch on the widget's internal grid is brittle. So pickDate reads the private mDelegate field and its mOnDateChangeListener by reflection. It then calls onSelectedDayChange with a zero-based month, the way a tap reports it, and finishes with later(0) so that posted work runs. The field names depend on the platform's delegate classes, so this probably needs a look if the test SDK changes. I'll also add later(0) after the time-picker click, so callers see its effects settle in the same way.

Tests should pin down three things. Booking a slot marks it busy in availableServiceSlots for that Monday. Missing a slot or a name gives the right toasts. Confirmed and pending bookings show up as intended on the owner's screens.